The option panel sets the text colour of its labels, the lashing-bridge tier radio buttons and one bordered composite by passing the bare number 23 to the resource manager. Nobody reading the panel can tell what colour that means or whether it is a system colour at all, and changing or checking it means looking up the number somewhere else. Every one of these colours should be written so its meaning can be read where it is used. What users see on screen must not change: each of these widgets should keep exactly the colour it has today.

Right now the panel builds many small composites, each with a label or a radio button, and gives each one a foreground with ResourceManager.getColor(23). The same literal shows up across the view: the PORT End and STBD End labels, Lashing Bridge, composite_27 and the three tier radios btn0stTier, btn1ndTier and btn2rdTier. It is also on the Move Action, Cone Type, Edit Mode and Cell Type labels, the export, import, print and whole-bay labels, and the Set Sign, Zoom, Bay Copy and No. Copy labels. None of these calls say what 23 stands for.

The number is an SWT system colour id. As far as I know SWT defines COLOR_WIDGET_BORDER as 23, and I mean to confirm that against the SWT version on the classpath before I start. If it holds, writing SWT.COLOR_WIDGET_BORDER resolves to the same int at compile time, so getColor gets the same argument and nothing on screen changes. I also want to check that ResourceManager.getColor(int) really treats its argument as a system colour id, which is probably a call to Display.getSystemColor, and not an index into some table of its own. If it were an index, the named constant would be misleading even though the value matched. The name only helps if it describes what the method actually does.

I am choosing to name the existing value, not to add a field in this class or a helper such as a label-text colour method. The view already uses SWT constants like SWT.NONE, SWT.NORMAL and SWT.BORDER directly, so SWT.COLOR_WIDGET_BORDER reads the same way and needs no new name that people would have to look up. A shared colour constant for the whole app might be worth having later. For now, though, it would hide the system colour behind another level of naming, and this change is only meant to make the number readable.

I am leaving some things alone on purpose. The font calls are inconsistent: most use ResourceManager.getFont, but the Set Sign, Zoom, Bay Copy and No. Copy labels use SWTResourceManager.getFont. Cleaning that up is a separate change, and mixing it in would make this one harder to review. The choice of a border colour for label text is also an existing design decision. I am naming it, not changing it. The comment next to composite_27 about the tier radios staying mutually exclusive keeps its meaning, and the radios' selection listeners do not change.

I need to replace every occurrence in this view, including the one on composite_27, which is a Composite and not a label. A single 23 left behind would undercut the point of the change. Other views in the project probably pass the same literal to ResourceManager.getColor, and a search is worth doing, but I am not changing other files in this pass. The import of SWT is already used all through the file, so I need no new import.

For testing, the thing to check is that nothing looks different. A widget test that builds the view on a display and checks that lblPortEnd, btn1ndTier and composite_27 return display.getSystemColor(SWT.COLOR_WIDGET_BORDER) from getForeground would lock in both the colour and the meaning the new name claims. If that is too heavy to set up, a quick side-by-side look at the panel before and after is enough, along with a compile check that the constant exists in the SWT version we build against.